Deleting a manual attendance request from the list says "Dihapus" and reloads even when the server refuses the delete with an error status. The user is told the request is gone while it stays. Only a successful reply should count as deleted; an error status should show the failure message.

Inside the delete call's onResponse in AbsenManualIndexFragment, the code goes to the UI thread and then does two things without checking the response. It shows "Dihapus" and runs reloadCallback. The comment there says plainly that any HTTP reply counts as a deletion and only a network failure shows a failure toast. A 4xx or 5xx reply therefore shows up as a success. I'll test response.isSuccessful(), which covers the 2xx range. A 2xx reply keeps "Dihapus" and the reload. Any other status shows "Gagal hapus" instead.

On an error status I skip the reload, since nothing changed on the server. "Gagal hapus" is probably the text the failure path already uses, but I still need to confirm that. The comment has to be rewritten to describe the new rule. A test should stub the server to reject the delete and assert two things: the toast reads "Gagal hapus", and the row is still in the list. A 2xx reply should still show "Dihapus" and reload without the row.